Seam carving doesn't carve anything useful yet. When asked for the best seam, the matrix just picks a random straight column, so it removes pixels from detailed parts of the image as readily as from flat ones. It should instead pick the connected top-to-bottom seam with the lowest total energy. Each row's pixel must be within one column of the row above. That is the whole point of content-aware resizing: low-detail regions shrink first and important content survives. A test should show that the chosen seam follows an obvious low-energy path through a busy image.

Right now `findBestSeam` only delegates to `chooseRandomColumnSeam`. A comment says this is a placeholder. The carving pipeline works end to end: `colorSeam` paints the seam red and `removeSeam` drops it. But because the seam is random and straight, it ignores `getEnergy` entirely. What's missing is the actual optimisation over connected vertical paths.

I'll use the standard dynamic program. I build a `cost[width][height]` table row by row from the top. Each cell holds its own energy plus the minimum of the up-to-three cells diagonally or directly above it. Those neighbour lookups need explicit guards at `i > 0` and `i < width-1`, so the left and right edges and a width of one don't go out of bounds. Then I take the cheapest cell in the bottom row and walk back up, choosing the cheapest of the reachable cells in the row above each time. I build `seam` as a fresh `ArrayList` of `PixelCoord`. A greedy walk from the top, taking the cheapest neighbour at each step, would be simpler. It can be trapped by a locally cheap pixel, though, while the table gives the true minimum in O(width·height). Ties go to the leftmost cell in the bottom row. During the walk up, the straight-up cell is kept unless a diagonal is strictly cheaper. The seam list comes out bottom-to-top. I should check whether `colorSeam` and `removeSeam` assume any order; probably they treat each coordinate independently.

For testing, the existing carving test has an inline loop that finds the single red pixel in every row. I'll pull that into a `redColumns` helper that still asserts exactly one red per row, so both tests can share it. The new test builds an 8×6 image of alternating black and yellow columns, which gives high energy everywhere. A three-pixel-wide grey band runs diagonally across it, centred on columns 2, 2, 3, 4, 5, 5. Inside the band, the centre pixel has grey on both sides and should be the cheapest.

I won't pin the top and bottom rows exactly. Their energy is probably the same boundary value for every pixel, so several end columns tie. For rows 1 through 4 the test asserts the seam is exactly 2, 3, 4, 5. For the end rows it only asserts they stay within one column of their neighbour row, which is what connectedness requires anyway.